On the submit-homework prompt, whether the wording says "提交程序" or "提交作品" (and whether switching back to blocks is offered) depends on `isSupportEngineerCourse`. The fragment now exposes that as a call rather than a field, so this callback no longer builds. It should build again and keep choosing the right wording.

Today `TopQuitSubmitCallback` reads `fragment.isSupportEngineerCourse` as a property in three places when it calls `quitOrSubmitCheck`. Those reads pick the content text, the `changeToBlock` flag and the tips text. On `CSNemoFragment`, `isSupportEngineerCourse` is becoming a function, probably so the value is worked out when asked. Every property-style read therefore has to become a call. I could add a property wrapper on the fragment instead. But other callers are already being switched to calls, including `SubmitConfirmDialog`, `TopQuitCallback`, `CSKNController` and `CSTartFragment`, where `isShow` also becomes `isShow()`. A single calling style is cleaner.

Calling it three times could, in principle, give different answers if course state changed between calls. That seems unlikely while one dialog is being built. The odd spacing after `fragment.` compiles either way. A test should pin down two cases. When the course is an engineer course, the prompt says "提交程序" and `changeToBlock` is true. Otherwise it says "提交作品" and `changeToBlock` is false.